When no one is logged in, tapping the push-notification switch on the settings screen shows the "您尚未登录" toast but leaves the switch flipped. The screen then claims push is on when it is not. The switch should refuse the tap and show its previous state.

A ToggleButton flips its own checked state before its click handler runs. The handler for R.id.news in RENewSettingActivity probably sees that no user is logged in and only shows the "您尚未登录" toast, so the flip stays on screen. I want that logged-out branch to set the switch back to the state it had before the tap. One alternative is to disable the switch while logged out, but then the tap gives no feedback and the toast the settings screen already uses is lost. Another is to intercept the touch, which is heavier than resetting the checked state. I also need to check that resetting it does not fire a checked-change listener that re-enters the push code.

The test should follow the real path. From the main screen it opens the mine tab, then settings, then clicks the switch while logged out. It should assert that the toast text is exactly "您尚未登录" and that the switch reads unchecked afterwards, which is probably the state it starts in when logged out.